Our view lookups still cast the result of findViewById, e.g. (TextView) view.findViewById(...), in GlyphCheckFragment and other fragments, dialogs and adapters. Those casts are now redundant and draw lint warnings. I want them gone across the app without any change in behaviour.

In onCreateView of GlyphCheckFragment, titleView, statusView, detailView, cancelButton and progressBar are each assigned with an explicit cast: TextView, Button or ProgressBar. findViewById on View, Dialog and Activity is probably generic now, as <T extends View> T, so the compiler infers the target type from the field or local variable. That makes every such cast redundant noise that lint flags. Removing them changes nothing at runtime. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing a plain removal, not a switch to view binding, because the goal is cleanup with no behaviour change. The same pattern needs fixing in DownloadFragment, NoticeDialogFragment, AlertDialogFragment, ProgressDialog and the SearchResultAdapter view holder. There is nothing new to test. The project should still compile against the current SDK, and the existing screens should inflate as before.